Binding variable ids in the production module are referred to through ModeConstants with meaningless names like FOUR, TWO and NONE. Readers cannot tell that FOUR is the "viewModel" binding variable. Screens and binding classes should refer to these ids by their binding variable names, so the intent is clear.

Right now, every screen in the production module passes ModeConstants.FOUR as the view model id to its base class. That includes MyIncomeFragment, ProductionIndexActivity, ScreenDetailFragment, the bottom-sheet fragments, and OrderChildDetailActivity's viewModelId. The binding impls also compare setVariable's variableId against ModeConstants.FOUR. The class's own comments already say the ids are "_all" = 0, "entity" = 2 and "viewModel" = 4, and that the names are listed in DataBinderMapperImpl. So the numbered constant names hide what the ids actually are.

I'll rename the class to BR and name the fields after the variables they stand for: _all, entity and viewModel, keeping the values 0, 2 and 4. This matches the usual data binding convention, so callers read BR.viewModel. I'm keeping a shared constant rather than inlining 4 at each site. Every importer has to switch over, including files not yet touched, and probably any uses of TWO or NONE too. Since the values don't change, runtime behaviour should stay the same. A check can confirm that setVariable still accepts id 4 and still calls setViewModel.